When a series has no saved progress, Continue watching looks for the row's episode only within the first page of the series' episode list. That page is capped at 50 episodes, so for longer series a later episode is never found and the action fails with "not listed". Continue watching should find the episode wherever it falls in the series, however many episodes there are.

With no saved progress, the continuation takes `series.totalEpisodes`, clamps it to between 1 and 50, and makes a single `playback.episodes` call with `PageRequest("", 1, size)`. It then searches that one page for `episodeNumber`. Any episode beyond the first 50, or beyond the first page if `totalEpisodes` is stale, is missed, and the `IllegalArgumentException` fires. The root problem is that it reads one page and trusts the series total to size it.

Raising the cap would just move the limit and still depend on `totalEpisodes`. Instead I'll use `EpisodeDirectory(playback, dramaId).loadEpisodeId(episodeNumber)`, which walks the episode list page by page until the number turns up. I still need to check how it stops at the last page and that it returns null when the episode is missing, so the existing exception still fires. Once the series total isn't used, `series` becomes an unused constructor parameter. I'll keep it suppressed so callers don't have to change, and drop the `PageRequest` import. `onDone` then receives the requested `episodeNumber` together with the id that was found. A test should cover an episode on the second page, a missing episode raising the "not listed" error, and the saved-progress path behaving as before.